The VPN service still builds and cancels its coroutines through our in-house wrappers: CoroutineBuilders, CoroutineDispatchers, RootJob, DefaultScope and ContextUtils. The connection coroutines have the same dependency, and they also lean on ResultChecks. We want this code running directly on the standard kotlinx.coroutines and kotlin stdlib APIs, so the wrapper layer can go away and the code reads like ordinary coroutine code. Behaviour must not change. The service keeps one background scope for its lifetime, launches the routing loop when the tun comes up, cancels the router's scope on stop and cancels its own scope only on destroy.

Today the service constructor builds its scope with CoroutineBuilders.createScope. It passes a RootJob combined with CoroutineDispatchers.BACKGROUND via ContextUtils.combine, and stores the result as a DefaultScope. Once the tun interface exists and a PacketRouter is created, it starts the loop with CoroutineBuilders.launch(scope, null, SuspendBlock, 3). stopVpn clears router.running before cancelling router.scope. onDestroy cancels the service scope, and the comment there says this happens only on destroy because stopVpn may run more than once. The wrappers add nothing over kotlinx.coroutines, so we carry an extra layer whose semantics readers have to guess.

I'm mapping each call onto its standard equivalent. The field becomes a plain CoroutineScope built by CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). RootJob(null) matches a parentless Job, and BACKGROUND looks like the IO dispatcher. I should still confirm BACKGROUND wasn't a differently sized pool. The trailing 3 in the old launch reads like a default-argument mask, so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cancel becomes CoroutineScopeKt.cancel(scope, null). I'm using a plain Job and not a SupervisorJob because RootJob(null) reads like an ordinary job. Switching to supervisor semantics would quietly change how one failing child affects the others.

The same mapping has to go into the other users. The connect coroutine launches TcpIoTask through CoroutineBuilders.launch, and it swaps ResultChecks.throwOnFailure for ResultKt.throwOnFailure. PacketRouter's scope is cancelled from here, so its type must be a CoroutineScope the new cancel accepts. It probably uses the same wrapper construction and needs the same conversion. Once no callers remain, the wrapper classes can be deleted.

Ordering needs care. router.running still flips to false before its scope is cancelled, and the service scope is still cancelled only in onDestroy, after stopVpn. Calling stopVpn twice must stay harmless. A test should start the VPN and check that the routing job is active on IO. After stopVpn, the router's job should be cancelled while the service scope stays active. After onDestroy, the service scope's job should be cancelled too.